The picked-user result returned to host apps names its fields `nickname` and `image`, while the friend API and the rest of the picker use "profile" naming. The result should expose `profileNickname` and `profileImage`, with the same masking behaviour as today. The default OS filter should also be reachable as a plain default value.

In `PickerViewModel`, the code that builds a `SelectedUser` sets `id` only when `appRegistered == true`. For a locked friend it masks `nickname`, leaving a one-letter nickname unmasked, and it sends no image. Otherwise it passes `nickname` and `profileImageUrl` through. The friend model now carries `profileNickname` and `profileThumbnailImage`, matching the JSON's `profile_nickname`, so the result type is being renamed to `profileNickname` and `profileImage`. I keep the masking and locking logic exactly as it is and only switch the named arguments, so behaviour does not move. The init block also reads the fallback OS filter through `FriendPickerDefaults.DefaultFilters.getDefaultOsFilter()`, and I switch it to the `FriendPickerDefaults.defaultOsFilter` property.

Every other reader of `SelectedUser.nickname` or `.image`, and any other caller of the old defaults accessor, probably breaks and still needs a look. Tests should check three things. A locked friend yields a masked `profileNickname` and a null `profileImage`. An unlocked friend passes both fields through. A null `usingOsFilter` falls back to the default filter.